In My Collections, tapping a collected information-tab article opens the detail screen with only the saved text and pictures, not the article itself. Collected articles should open their web page, while collected posts keep showing their fields as they do now.

Right now the click listener in MyCollectAdapter builds a Bundle from the collect row: personTime, CollectPic, ShowPic and the other text fields. It never passes a CollectUrl. The comment says the detail screen shows these fields instead of a web page when no CollectUrl arrives. Collecting an RSS article stores the article's ShowTextURL as the row's CollectUrl, so the URL already exists in the map. The adapter simply drops it.

The fix is to add CollectUrl to the bundle only when the map's value is not the empty string. Posts probably carry an empty CollectUrl and must still land in the fields view. The check uses "".equals on the map value, so a missing key (null) does not skip the put; it puts a null CollectUrl. Any non-empty value goes through the same (String) cast as the other fields, and the comment needs updating to describe both cases. MyCollectDetailActivity probably already branches on whether the CollectUrl extra is present, but I need to confirm that.

A test should cover both cases. Collecting an article should start the detail activity with CollectUrl equal to the article's URL. A post with an empty CollectUrl should leave the extra absent.